The site-URL constructors for the school services use an unclear enum accessor, `EnvironmentEnum.X.a()`. They also use field names that hide their real meaning: `mobileUrl` holds a file/chat base and `pageUrl` holds the mobile page base. The accessor and fields should read clearly, with every environment resolving the same URLs as before.

Today each `*SiteUrls` constructor compares `env` against `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()`. Because it calls `equals` on the enum's value, a null or unknown env assigns nothing. It then sets `routerUrl`, `mobileUrl`, `uploadUrl`, `pageUrl`, `logoUrl` and, in some classes, `venusUrl`. The name `a()` tells a reader nothing. `mobileUrl` gets `mobileBase` in TEST and `chatBase` in ZS, which reads more like a file/chat base than a mobile address. `pageUrl` gets the per-site mobile page. I'm renaming the accessor to `getValue()` and the fields to `fileBaseUrl` and `mobileBaseUrl`. That is a rename, not a behaviour change, so the values assigned in each branch stay identical. The inline comments that name the old fields need updating to match.

Since the fields probably live on `SchoolService` and the accessor on `EnvironmentEnum`, those declarations need renaming too. So does every caller that reads the old getters or fields, across all the sibling site-URL classes. A test should pin down that TEST and ZS yield the same URLs per class as before, and that null or unknown env leaves the fields at their inherited values.